The map search scouting listener is still written against the old view base class and old controller names. It extends the inner click listener of BaseFragmentView, reads the controller through a static helper on ScoutingSearchFragment, and passes the controller's `callback` field to the espionage service. The shared view and controller classes are being consolidated, and this file has to build and behave as before. The scouting button should still open the espionage screen on its scouting tab.

The listener extends BaseFragmentView<MapSearchTabScoutingEntity, MapSearchRequester>.SafeClickListener. When the scouting button is tapped, it gets the controller through ScoutingSearchFragment.controllerOf(owner) and casts it to MapSearchRequester. It then puts tab index 2 into the bundle and builds an AsyncServiceCallbackForView from baseController.callback. Sibling files are being moved onto AbstractView and a controller field named `listener`. AllianceClickListener now extends AbstractView's SafeClickListener. The search listeners and ResourceDepotsClickListener pass controller.listener. So this file is probably one of the last still using the old names. I'll make the same move here: extend AbstractView's SafeClickListener, call AbstractView.controllerOf(owner), and pass baseController.listener.

I'm keeping the cast to MapSearchRequester, the "arg_selected_tab" key with value 2, and the loadScoutingTab call exactly as they are. I still need to check three things. First, that AbstractView actually exposes controllerOf as a static helper reachable from here. Second, that ScoutingSearchFragment is an AbstractView subclass, since the inner-class super constructor needs an enclosing instance of the right type. Third, that `listener` has the type AsyncServiceCallbackForView expects. A test should confirm that tapping R.id.scouting still opens EspionageTabsFragment with arg_selected_tab set to 2. It should also confirm that the callback it receives is the controller's listener.